Several UI tests open the wallet from the "my" tab, wait for the offer to bind a settlement account to become visible, and then tap it. The same four steps are copied word for word into tests in two test classes. The wanted outcome is a single shared way to reach that point from a HomeActivity. If the wallet flow changes, only one place would then need updating.

Right now each settlement-account test walks the same path by hand. It taps myWallent on the home screen, opens WallentActivity, and waits through AppRun.waitFor until tv_sh is VISIBLE. Then it taps tv_sh and continues with its own branch, either ll_2 toward UploadDataActivity or ll_1 toward KuaiQianActivity. In MineJobsTest the block appears in settlementAccountFromTheWallet and settlementAccountThroughKuaiQianIsShownAgain. MineRulesTest repeats it in idCardIsCheckedBeforeTheBankData and kuaiQianAccountNeedsBankPlaceBankNameCardAndBothPhotos. MineRulesTest already calls MineJobsTest.logIn and MineJobsTest.myTab as static helpers, so the natural home for this one is a static method next to them.

I'll add a static method, bindOffer(HomeActivity), that does those four steps and returns the WallentActivity. Callers still need the wallet to open BankTwoActivity from it. I'll stop the helper right after tapping tv_sh and leave the choice between ll_1 and ll_2 to each test, because that choice is the point where the tests differ. Keeping the wait inside the helper matters, since tapping tv_sh before it is visible would make the tests flaky.

The helper declares throws Exception to match the existing calls. All four tests should keep exactly the same behaviour, so no new assertions are needed. The check is that every one of them still reaches BankTwoActivity as it does today.